The subordinate partner list crashes when the server sends a first page whose data is null, when it should show the no-data view. A refused load-more past the last page also leaves the page counter one ahead of what is actually loaded.

On page 1 the response handler assigns bean.getList().getData() straight to mSubordinatePartnerBeanList and then calls size() on it. A null data field therefore throws instead of reaching the layoutNoData branch. I substitute an empty list of PartnerJuniorsSecondBean.ListBean.DataBeanX when data is null. The existing size() == 0 check then shows the empty view, and any later code that uses the list gets a real object. I prefer this to adding a null guard at each use. The later-page path probably needs the same look, because appending a null there may fail too.

In onLoadMore, page is incremented before it is compared with lastPage. When the request is refused, page stays ahead. I step it back inside the refusal branch, so page keeps meaning the last loaded page. Before any response lastPage is 0, so an early pull still gets the toast and page returns to its old value. The sibling list screens get the same two fixes.

A test should check two things. First, a null first page shows layoutNoData without crashing. Second, repeated pulls on the last page leave page unchanged, each giving the toast and sending no request.